The notification handler interface cannot be used outside its module because it is internal. Its parameter names also do not match how callers invoke it. ConversationNotifier, for example, calls createBuilder with activity and channelDescription. The avatar loading in createAgentPerson still calls a GlideImageLoader method name that no longer matches the loader. The interface needs to be public and consistent with its callers so the notification code compiles and can be reused.

NotificationHandler is declared internal today. Its parameters are onPressLaunchActivityIntent and channelId for createBuilder, and notificationBuilder and message for showNotification. updateActiveNotification takes activeNotification, notificationBuilder, message and sender. ConversationNotifier already passes named arguments, activity and channelDescription, to createBuilder. In Kotlin those names must match the declaration, so the interface is the thing out of step. Renaming the interface's parameters to activity, channelDescription, builder, body, notification and person is smaller and less risky than rewriting every caller. The default createAgentPerson calls GlideImageLoader.loadBitmap, which should become downloadBitmap to match the loader. I'm dropping the internal modifier so callers in other modules can implement and use the interface.

Every implementation of NotificationHandler probably needs its override parameter names updated as well. Kotlin warns when overrides rename parameters, and named calls would resolve against the interface's names. Defaults stay as they are: person and intent default to null in showNotification, and title and intent default to null in updateActiveNotification. A test should call createBuilder, showNotification and updateActiveNotification with the new named arguments. It should also check that createAgentPerson skips the bitmap download when avatarUrl is null.